Any logged-in user can currently rename another user's saved search view, or switch it between private and public, just by knowing its id. Only the view's owner, or an administrator, should be able to change a view's name, description or access level.

In ChangeUserViewAction I load the UserSearchViewTable by the submitted userViewId and write the form's name and description into it through changeUserSearchView. I never compare the view's stored owner with sUserName, which is probably the session user. PublicUserViewsAction does the same for the private/public toggle. So the only barrier is guessing an id. The fix is a check right after loading the view in both actions. It passes when sUserName equals getUserName() or when Authorization.checkIsUserAdmin(sUserName) is true. Otherwise it returns the "welcome" forward, as the actions already do, rather than adding an error page. In the toggle action the check goes inside the existing null guard.

A test should have a second user post to /ChangeUserView.do and /PublicUserViews.do against someone else's private view. Both requests should redirect to /Login.do, and the name and access level should stay unchanged. Then "admin" toggles the same view and should see it become public.